FeedVideoDetailListData compares equal by infoId alone, but its hash code does not follow that rule. So equal items can hash differently and break hash-based sets and maps. The doc comment tells people to avoid such collections. Make equality and hashing agree so these items can safely go in them.

Right now FeedVideoDetailListData overrides equals to match on infoId. When the other object is a FeedVideoDetailListData, equality comes from infoId, so two items with null infoId also count as equal. hashCode is not overridden, and the doc comment admits it and warns against hash-based sets and maps. That breaks the equals/hashCode contract. Two items with the same infoId but different titles, URLs or seek can end up in different buckets, so HashSet dedup and map lookups silently fail. Reworking equals to compare every field would change behaviour that callers probably rely on, so I'll make the hash follow equals instead.

hashCode will return infoId's hash, and 0 when infoId is null, which keeps null-infoId items consistent with each other. I'll update the doc comment to match. A test should check that items with the same infoId but different other fields are equal and hash alike, that two null-infoId items do too, and that a HashSet collapses them to one entry.